The selection touch listeners and the divider decoration use a bare -1 to mean "no position" for the active selection and for child adapter positions. Readers have to guess what the value means. Express that state with RecyclerView's own no-position value so the intent is clear and consistent.

Today LongPressSelectListener starts activePosition at -1. Its KDoc says -1 means no active selection or a holder without an adapter position, and the pending-holder branch falls back to -1 when activeHolder is null. DragSelectTouchListener resets activePosition to -1 in two places: in its ACTION_UP / ACTION_POINTER_UP / ACTION_CANCEL cleanup, and in onInterceptTouchEvent on ACTION_UP / ACTION_POINTER_UP. DividerDecoration compares getChildAdapterPosition against -1. The value is really RecyclerView's own "no position" sentinel, and adapterPosition returns that same constant when there is no position. Writing it out as RecyclerView.NO_POSITION ties the meaning to the API that produces it.

I prefer the framework constant over a private one of our own, so there is one name across every class. The value is the same, so behavior does not change. A test should still pin down that activePosition goes back to NO_POSITION after an up or cancel event. I also tidy the divider init to assign the drawable directly.